The binding classes inflate their layouts through several different ViewInflater helpers, from app.icons, X and common. Each binding should use one shared inflate helper, so that inflation works the same way everywhere and the duplicate helpers can be retired without touching each binding separately again.

Right now this binding's static inflate calls ViewInflater.inflate from app.icons with R.layout.b73, the parent and false. If attachToParent is true, it then calls parent.addView(root) itself. Other bindings in the poi package reach the same kind of helper through X.ViewInflater or common.ViewInflater. That spread of helpers is the thing to fix. I am pointing every call at ViewUtils7.inflate in app.icons. I keep the same arguments and leave the manual addView branch alone, so a binding still gets the layout's own root and not the parent. A null parent with attachToParent true still fails at addView, as it does today.

I am only swapping the import and the call. I am not touching the binding logic, because that keeps the risk low. I still need to check that ViewUtils7.inflate has the same signature and the same behaviour as each old helper, because the X and common variants might differ. Every remaining binding needs the same edit. A test should check that the returned root is the inflated layout, and that it is attached only when attachToParent is true.